When a private-car or line order has already been settled on the server but is still unpaid, opening it from the work list shows a recomputed amount rather than the one the server settled. Confirming it then just deletes the order locally and goes back to work, so the driver never gets to collect payment. Such orders should show the server's settled amount and lead the driver to the payment screen. Separately, the fare the driver books at finish, including any meter adjustment, is not sent to the server.

Today postPaid() always recomputes the balance. It takes dynamicOrder.shouldCash, adds the toll, distance and other fees read from the screen, subtracts the coupon and the prepaid amount, and clamps the result at zero. When the settle button runs and subStatus is 6, the code treats the order as done. It deletes the local order and calls backToWork(). For an order the server has already settled, the screen fields don't hold the fees the server used, so the recomputed figure is wrong. And nothing sends the driver to collect the balance.

My fix is for postPaid() to return dynamicOrder.postPaid unchanged when subStatus is 6, since that is the server's number. In the settled branch, if orderType is "zhuanche" or "zhuanxian" and postPaid is above zero, I start HelpPayActivity with orderId and orderType and return without deleting anything. A settled order with nothing left to pay, or of another type, still deletes locally and goes back to work. I'm not reconstructing the fees from local fields because the server's settled value is the authority. I also need to check that whatever loads the server-settled order fills postPaid correctly.

Second, finishOrder has to carry shouldCash so the server books the fare the driver actually used, meter adjustments included. That means adding a shouldCash form field to ApiService.finishOrder, placed after orderType. Tests should pin down three things: a settled unpaid order shows the server's amount and opens the payment screen, the finish flows send the adjusted fare, and settled orders that need no payment still return to work.